Many list screens build their empty-state placeholder row with the bare number 21 as its view type, copied from screen to screen. The meaning is unclear to readers, and changing the value risks missing a copy. The placeholder's view type should have one shared, named definition.

When the result set is empty, the dispute list here builds a list holding one RecyclerViewAdapterItem with null data and view type 21. It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, then sets pagingNumber back to 1 and marks the last page. The same hard-coded 21 shows up in many other fragments and one dialog: search, shop mall, address, events, deposits and others. Only comments at some of those sites say what 21 means, and each copy can drift apart from the adapter's view holder mapping on its own.

I'll put a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, in ApplicationCommonData and use it at every call site. I won't add a per-fragment helper, because the surrounding reset and paging logic differs a little between screens. The constant must still equal 21, or the adapter will pick the wrong holder. The adapter's own view type handling probably needs a look too, so it can use the same name. A check should confirm that an empty response still renders exactly one placeholder row and leaves isLastPage true.